Several UI tests need to draw a bottom sheet up before they can reach what lies below its fold. Each does it its own way: private drag helpers with slightly different start points, targets and x positions, or setting the sheet's state directly so no gesture happens at all. I want one shared way for tests to do this drag, the way a person's finger would, so every test exercises the real touch path.

The driver can already tap a view. `click(View)` taps it and then calls `settle()`, and `tap` refuses a view with no size before bringing its rect on screen. It has no way to drag. That is why the gesture is copied across test classes. ProfileTest's `dragSheetUp` starts 20 px below the sheet's top but takes x from the view's width alone, ignoring its left offset in the window. QuickActionJobsTest's copy starts 40 px down and stops at y 100. Other tests skip the gesture and call `BottomSheetBehavior.setState(STATE_EXPANDED)`, which never tests whether the sheet expands before its nested list takes the scroll.

I'll add one method to the driver that takes a View. It will measure the view with `getLocationInWindow` and put x at the view's left offset plus half its width. It will press 20 px below the top, send twenty moves 16 ms apart that fall linearly to y 0, lift at 0, and then settle. Events go to the root view, whose coordinates match the window coordinates. Unlike `tap`, this won't check for a zero-size view, and a view sitting near the top of its window gets only a short drag. I probably want to keep those cases in mind. Then the existing helpers get replaced. ProfileTest and TripTest call the new method with the sheet they find by id. QuickActionJobsTest's `dragSheetUp` passes the nested scroll view, and the dashboard and membership tests use it instead of forcing the sheet's state. A good test is that content below the fold, such as the offer wall or the trip rows, becomes clickable after the drag.